The welfare page adapter no longer builds. It still refers to the old card holder classes for the activity, coupon, banner and gift sections, and those are no longer the holders the rest of the welfare code uses. It also reads the activity section from a page-data field that has since been renamed. The adapter should work with the current section holders and data model, so the welfare page compiles and renders again. Its behaviour must not change: one card per non-empty section, always in the order activity, coupon, banner, gift, with only the first banner shown.

Today the adapter builds a list of section types from the page data. A section counts as present only when its list is non-null and non-empty: activities first, then coupons, then banners, then gifts. `onCreateViewHolder` maps each view type to a holder from the `cards` package, and any unknown type falls back to an activity holder. `onBindViewHolder` uses `is` checks to hand each holder its slice of data. The activity check and bind both go through `pageData.welfareActivityData`. The banner branch binds only `banners[0]`, which is fine because the banner section exists only when that list has at least one entry.

The breakage comes from elsewhere. The section holders now live in `welfare.coupon.ui` as `ActivityRowHolder`, `CouponSectionHolder`, `BannerHolder` and `WelfareGiftSectionHolder`, and the activity data on `WelfarePageData` is `popularActivities`. The coupon holder's bind entry point is now `bindData`, while the activity, gift and banner holders still take `bind`. The gift and coupon holders' constructors seem to want a `WelfarePresenter` specifically, so the adapter's `presenter` field is probably declared as a broader type.

I'll point the adapter straight at the new holders rather than keep aliases or thin wrappers under the old names. Other callers are already moving, so a shim would just leave two names for the same thing. For the presenter, I'll cast to `WelfarePresenter` at the two construction sites instead of narrowing the adapter's constructor, which keeps its signature unchanged for whoever creates it. The risk is that a caller passing some other presenter type would now hit a `ClassCastException` when the coupon or gift section first inflates, so I still need to check every place that builds this adapter. I'm also giving the banner lambda parameter an explicit `Banner` type. That makes it clear which banner model is being bound, now that several classes called `BannerHolder` exist across packages. It has no effect on behaviour. The section-building logic, the ordering and the first-banner rule all stay as they are.

The same holder move touches other files. `CouponLayoutManager` and `ActivityLayoutManager` need to take `CouponSectionHolder.CouponAdapter` and `ActivityRowHolder.ActivityAdapter`. `WelfareManager` needs its callback type switched to `CouponSectionHolder.CouponListener` and its call to `onCouponReceived`. Any remaining imports of the old `cards` package still need hunting down.

A test should fix the section list for mixed inputs. Activities plus banners alone should give a count of 2, with position 1 a banner card. Null lists and empty lists should both count as absent. It should also check that each view type inflates the matching new holder, that the fallback type produces an activity holder, and that the coupon holder gets its data through `bindData` while the others use `bind`.